In the market list, when a stock has no cached small chart, its row's chart image is left untouched. Because rows are recycled, it can show another stock's chart instead. Rows without a cached chart should show the generic chart placeholder, so every row reflects its own stock.

In onBindViewHolder, MarketListAdapter asks ChartTaskUtils.getSmallChartFromCache for a bitmap using the stock's tik and e. It only calls setImageBitmap on holder.grph when that bitmap is non-null. The comment even says a null result leaves the image view unchanged. RecyclerView reuses ViewHolders, so a holder that showed one stock's chart keeps that bitmap when it is rebound to a stock with no cached chart. The user then sees a misleading chart next to the wrong ticker. That missing reset is the cause.

The fix is an else branch that sets R.drawable.chart, which I'm probably right to treat as the placeholder drawable. Fetching the chart here instead is not an option, because the code is explicitly cache-only. I'll update the comment to match. A test should bind a holder with a cached stock, rebind it with an uncached one, and confirm the placeholder appears.